In AsyncLoadImage.doTask, the loop over queued views uses a collection named imageView and an iteration variable named i. Both names are misleading: the first suggests a single view, and the second reads like an index counter. This makes the weak-reference null checks harder to follow. The goal is clearer names with no change in behaviour.

Right now doTask locks taskMap and takes its values as a collection of WeakReference<SGImageView> called imageView. For each reference i, it checks that the reference is non-null, that i.get() is non-null, and that the view's tag is non-null. If all three hold, it calls loadImage with the tag cast to String. After the loop it clears the map, so skipped views are not retried. The logic is fine. The problem is that a singular name holds a collection and a one-letter variable holds a reference. That is easy to misread, especially with the repeated i.get() calls.

I plan to rename the collection to imageViews and the loop variable to viewRef, and leave every condition, the loadImage call and the clear untouched. I'll use the same collection name in AsyncLoadLocalImage and in the other AsyncLoadImage, so the loaders read alike. Since this is a pure rename, existing tests should pass as they are, and no new test is needed.